Two tests of the course study page, the one checking that the study timer's pause closes on 继续学习 and the one checking that a pause rebuilt after a screen turn still closes, each open with the same half-dozen lines. Those lines open the first lesson, wait for the player to be prepared, start it and let the timer pause it. The copies can drift apart, and any further test of the paused state would add a third. I want that setup written once and shared by both tests, with neither test's behaviour changed.

Right now pausedStudyGoesOnFromContinue and pauseRebuiltByATurnStillCloses each do the same things in order. They call study(studyIntentFor("第一讲 安全常识")). They assert through StubBackend.await that page.currentTask is set and the player state is AliyunVodPlayerView.STATE_PREPARED. Then they call page.playerView.start() and page.pausePlayback(), and idle the main looper through shadowOf. The first test keeps the page and checks STATE_PAUSED. The second ignores the page and takes the last ActivityController from pages so it can recreate it. The only difference between the two is a comment, so the duplication has no purpose.

I plan to pull this sequence into a private helper next to the other private helpers in the class, for example the one that rates a lesson and returns the dialog. The helper returns the CourseDetailPageActivity. The first test assigns the result, and the second just calls it and uses the controller as it does now. I am keeping the await assertion inside the helper rather than returning early without it, because otherwise a page that never prepares would fail later with a confusing error. The assertTrue call stays in the helper, so failures still point at the readiness condition. Adding a @Before method is not an option, since only these two tests want a paused page and the class also has tests for other intents. The lesson title stays hard-coded in the helper because both callers use the first lesson.

Nothing outside this test class is involved. After the change both tests should assert exactly what they did before. The first checks STATE_PAUSED, taps tv_positive on LoginOutDialog.current and expects taskDialog to be null. The second recreates the activity and checks the rebuilt pause. No new assertions are needed. The helper keeps the original order of start, pause and idle.